The buyer-said review test stops after checking the route to the detail screen. It only opens the detail screen when a login service happens to be present, and today none is in the build, so the review page and its comment bar never get exercised. The login part is now in the build. The test should always open the review and check that its text and comments show. It also needs to cover commenting: a signed-in user's comment should reach the server, appear under the review and clear the input. An empty comment should post nothing.

The existing test goes from the buyer-said list to the detail intent and checks the evaluation id. It then starts the detail activity only inside a guard on RouterLogin.getUserInfoService() being non-null. The guard is there because the comment bar asks the login part who is signed in. With the login module now available to these tests, and with UserCenterScreens able to sign a user in, the guard only hides coverage. I drop it and always start the detail and wait for the review text and the existing comment. I don't want a conditional skip, because it would pass silently if the login wiring broke again.

For commenting I add a separate test. It signs in through com.solnovio.usercenter.UserCenterScreens.signIn and opens the detail straight from RouterCommune.jumpBuyersaiddetail("9001"). I wait for the existing comment so the page is loaded. Then I take the EditText and submit button by their R ids, which needs the commune R import. First I count the bsComments records in the ApiServer store. Next I tap submit with the box empty. A negative case can't be waited on, so I sleep briefly, idle the main looper with ShadowLooper, and assert the count is unchanged. That is a timing-based check, but it follows the same pattern the privilege refusal test uses.

Then I type a comment and submit again. I wait until the store holds exactly one more record, which pins that it is posted once and not duplicated. After that I wait until the screen shows the new text and the input's length is zero. That is the visible behaviour a user relies on: the comment appears under the review and the box empties. Checking the store as well as the screen makes sure the comment actually reached the server and isn't just a local echo.